The relation bottom sheet builds its own list of relation labels instead of showing the ones the profile screen passes in. The sheet should display exactly the labels it is given, so the choices match what the caller offers. It should also write the picked label correctly into the name field.

Right now `relationResults` is a lazy value built on first access by `buildRelationResults(requireContext())`. That produces a local list and ignores whatever the caller put in the arguments. The profile side is being reworked, so the caller's list is what the sheet should show. I'll read the list lazily from `requireArguments().getStringArrayList("extra_list")!!`. The `!!` means a caller that opens the sheet without that key crashes on first access. That is probably acceptable, but every call site still needs a look to confirm it sets the key. The selection handler still maps only the seven exact, case-sensitive strings, so labels passed in must match them.

Two smaller fixes go in alongside. The cast of `relationControlsViewModel` to `RelationControlsViewModel` looks redundant once the property is typed, and that declaration needs checking. `binding.relationName` appears to be an editable field, so I'll set its value with `setText(world)` rather than assigning `text`. A test should open the sheet with a known `extra_list` and check that those items appear. It should also check that picking "Mom" updates the view model and fills the name field.